While a stitch board is being built off the main thread, the view's row and column counts are updated before the pieces, fills and colour blocks they describe. The main thread can briefly see a board whose size is new but whose data is old, and draw or index it wrongly. A board should only count as ready once it is complete.

Today the method that builds the colour blocks assigns the `rows` and `columns` fields early, straight from `pieces.size` and `pieces[0].size`. Only after that does it create the bitmaps and walk the pieces, and only then does it store `pieces`, `fills` and `blocks`. The main thread treats non-zero rows as meaning a whole board. In that window it can pair the new dimensions with the previous arrays, or with none, and then size or index past what exists.

My fix is to compute `rows` and `columns` as locals for the bitmap and loop work. The fields get published after `pieces`, `fills` and `blocks` are stored, with a comment explaining that order. I am not adding a lock because the reader only needs to see the size last. Whether these fields are `@Volatile` still needs a look, since the ordering only holds if writes become visible in the order they are made. A test could check that the view never reports a size whose pieces, fills or blocks are not yet set. The screen tests that open the game exercise this path anyway.